On the post detail screen, when a network request fails, the user sees nothing. No error message appears, and in one case the loading indicator keeps spinning. Failures should reach the view as an error, and the loading indicator should stop, so users know the request failed.

PostDetailPresenter has three request callbacks whose onFailure bodies are empty. One of them even carries a comment saying failures are ignored and the view gets no error. The result is that code and msg are dropped. For the second request, which probably shows a loading indicator before it starts, the indicator is never hidden on failure. The view already exposes getDataFail(msg) and hideLoading(), so I can route failures through those rather than adding a new error path or reusing the success callback. I'll guard each call with mvpView != null, because the view may have detached before the callback fires.

I only call hideLoading() in the callback that needs it. I should still check whether the other two requests show a loading state. A test should fail each request and verify that getDataFail receives the message. For the second request it should also verify that hideLoading runs first, and that a null view causes no crash.